The backup preview screen, where a user browses one cloud backup and can restore it, no longer builds. The shared base, dialog, divider and utility code it depends on has been reorganised into a flatter package layout, and several members and helpers it calls have been renamed or dropped. The sibling sync screens are being moved over to the same layout. This screen needs to follow so the app compiles again. Behaviour should not change: the backup-time label, the two-column list of the backup's pages, the restore confirmation and the restore progress and success handling should all work as before.

Today the activity reaches into the old nested packages for almost everything: `BaseActivity`, the dialogs, `AppUtils`, `CloudBackupHelper`, `LocalSyncLoadCallback`, `RestoreCallbackWrapper` and `BaseRecyclerAdapter`. It builds its grid spacing through `DecorationHelper.create(context)` with `setColor` and `setOffset`. It parses the history JSON with `GsonHolder.instance()` and formats the backup time with `GsonHolder.formatDateTime`. It also uses member names that the reorganised classes have renamed: `messageView` on the progress dialog, `contentView`/`confirmView`/`cancelView` on `ConfirmDialog2`, `items` on the adapter, `isReady()` and `initToolbar()` on the base activity, and `logEvent` on analytics.

The cause is the library reshuffle itself, not a logic bug. So my job is a faithful port. Each old reference maps onto its new name: `isStateValid()`, `setupBackButton()`, `onEvent`, `messageText`, `messageView`/`confirmButton`/`cancelButton`, and `adapter.data`. I'm keeping the logic around them untouched. The null check on the progress dialog's text view stays, even though the field name changes. The restore success path still posts `RecoveryAccountsEvent`, shows the toast and logs the recover event.

For JSON and dates, the sibling sync screens and the rewritten `LocalSyncLoadCallback` already use blankj's `GsonUtils`, so I'll use it here too rather than keep a private Gson holder alive for one file. `GsonUtils.fromJson(json, SyncHistory.class)` is a direct replacement. For the time label I'll use `TimeUtils.millis2String(createTs)`. I'm not sure its default pattern and time zone match what `GsonHolder.formatDateTime` produced, so that label still needs a look. The other screen reads `AppConfig.timeZone`, and if the old formatter honoured it, the output could shift.

For the divider, the new `DividerBuilder` is constructed directly, with `color(...)` and `size(20, 0)`. That is the same pattern the other two sync activities take, and I'd rather match them than wrap it in a helper. I'm assuming `size` carries the same meaning as the old `setOffset`. That is probably true but worth checking visually on the two-column grid.

The adapter rename matters more than it looks. The loading flow clears the adapter's own backing list and hands that same list to `LocalSyncLoadCallback`, which later fills it and notifies the adapter. So `adapter.data` must be the live list the adapter renders, not a copy. Otherwise the preview stays empty. The callback's contract on `loadingDialog` has to hold as well: nothing else dismisses it, so the callback must close it on both success and failure. The rest of the callback body needs a look to confirm that.

Other files change alongside this one: the history and sync-data activities, plus the adapters and dialogs behind them. Any remaining users of the old packages elsewhere also need moving.

A test should pin down the following. Launching with valid history JSON shows the formatted backup time and a two-column list populated from the downloaded backup, and the loading dialog closes. Launching without JSON, or in an invalid state, exits early. Confirming restore shows the progress message, then on success posts `RecoveryAccountsEvent` and records `um_event_recover`.